The callback to the vserver sends its `_secs_` timeout from the fetcher's own setting, so it can drift from the timeout used system-wide. The callback should carry the shared system timeout value, so every component agrees on how long a request may take.

Right now the callback executor builds a CRequest with vtype "V" and repType "xml". It sets `_secs_` from FetchConfig.timeoutSeconds, then posts the request to vserver through sendRequest_XML_V1. That makes the fetcher's config the source of the timeout the vserver sees. If the system parameter changes and FetchConfig does not, the two disagree. I want the value to come from the common system parameters, so I'll read SysPara.secs from com.valbetro.qo.util and pass that instead. That keeps one source of truth rather than copying the value into FetchConfig.

A few things still need checking. I need to confirm SysPara.secs is initialised before the callback runs, and that its type works with setParameter the way timeoutSeconds did. I should also find out whether FetchConfig.timeoutSeconds is still used anywhere else or can go. A test should pin down that the posted request carries `_secs_` equal to the configured system value, not the fetcher's.